The live-video tab's test suite doesn't check that the first camera in the list plays its preview by itself. Writing that check needs the phone's H.264 decoder and the video view's surface prepared the way the single-camera player tests already prepare them. That helper can only be used inside its own package, so the live-tab tests can't call it.

CameraPicture sets up two things for the single-camera player tests. decoder() registers an H.264 decoder with ShadowMediaCodec that has 64 KB buffers and passes frames straight through. surface(TextureView, width, height) gives a TextureView a SurfaceTexture and calls its listener's onSurfaceTextureAvailable, because no renderer ever draws the view. The class and both methods are package-private, so only tests in im.whale.isd.videoDevice.ui can use them. The new VideoShopFragmentTest lives in a different package and needs exactly this setup for the list's P2PVideoAutoPlayLayout. I'll make the class and the two methods public. I won't copy them into the live-tab test, since two copies of the decoder and surface workaround would drift apart. The private constructor stays as it is.

The new test calls decoder(), opens the live tab, and waits past the list's 300 ms refresh, which stops the previews. It then nudges a scroll so that the scroll coming to rest starts them, finds the TextureView, hands it a surface, and asserts that the first row reaches VideoState.PlayVideo. Earlier tests leave fragments behind on the static event bus, so AppSession.agreePrivacy probably also has to remove Fragment listeners.